The servlet context attribute under which the JSP engine publishes its in-memory class file writer is declared as a public constant on JspEngine itself. Other servlet-container code that wants to look up that executor has to depend on the JSP engine class just to get the attribute name. The name should live with the container's other shared configuration constants, and the JSP engine should keep registering and removing the executor under it as it does now.

Today JspEngine declares a public static CLASS_FILE_WRITER_ATTRIBUTE, documented as the context attribute holding the executor that writes memory-compiled classes to their class files. It is set when the engine creates classFileWriter and removed during cleanup, right after classFileWriter.shutdown(). The only reason it is public is so other code can read it. That puts a servlet-container concern on the JSP engine class. I will move the key to jeus.servlet.deployment.ConfigConstants as JSP_JAVA_CLASS_FILE_WRITER, which is probably where the other shared keys live, and reference it in both the set and remove paths. A short comment at the setAttribute call keeps the explanation the javadoc used to give.

ConfigConstants still needs a look. If JSP_JAVA_CLASS_FILE_WRITER is not already there, I add it with exactly the same string value, "jeus.servlet.jsp.java-class-file-writer", so nothing keyed on the literal breaks. Since the constant disappears from JspEngine, I also search for any remaining uses of JspEngine.CLASS_FILE_WRITER_ATTRIBUTE and switch them over. The lifecycle does not change: the attribute is set at startup and removed only when classFileWriter is non-null. A test should confirm that after the engine initializes, the context holds the executor under the ConfigConstants key, and that after cleanup the attribute is gone.